The "my suggestions" screen opened from the profile shows nothing. Its list content is a no-op, so the user's offers and the "submit new offer" footer never appear. The list should show the offers from the screen's state as rows, with the footer under them.

Right now OfferListContent holds an OffersState and a kind byte, and its invoke returns Unit without doing anything. ComposableContent case 0 builds it for the offers screen's lazy column, so whatever sits in that column is thrown away. The rows and the footer already exist as case 11 of the package's MultiCaseFunction, which draws the offers' rows and then the footer. So I don't need to write a new renderer. OfferListContent can just construct that lambda with its state and kind and call it, and a case that does nothing should not be kept.

The state it carries has to change to OffersScreenUiModel, because that is what the new offers screen passes through ActionTask case 27. The scope that reaches invoke is a LazyListScope. Case 11 expects it under the name OfferListScope, so I wrap it in one. The cast will probably fail if something other than a lazy list scope is ever passed in, so that is worth a look. A test should check that a state with offers produces one row per offer followed by the footer, and that an empty list still gets a sensible result.